The lucky card screen is still not wired up: it opens with only its title, and its card presenter no longer builds. The presenter still refers to lifecycle classes and methods that do not exist, to helpers, a report class and a credit view model under packages they have left, and to old response, dialog and credit-accessor names. The presenter should build against the real androidx lifecycle API and the current helper, report, dialog and response names. Then the screen can show the start cost, deduct the start cost from the user's credit, report plays and keep the activity's credit display in step.

The presenter, AtsSensingNanoseconds_2, builds its two view models in InsetLabeledResolved. It does so through a DimsPaymentFactored type and an AtsSensingNanoseconds(...) call, and it subscribes with GallaRo and EasyMutableBaseball anonymous classes whose callback is also named AtsSensingNanoseconds. None of these match androidx.lifecycle. The lucky card view model extends AndroidViewModel and hands out plain MutableLiveData. So the view models must come from ViewModelProvider(context).get(...), and subscriptions must use observe with Observer and onChanged.

The observer types need the same fix. The view model's LiveData carries BrinoRix_2<LuckyCardStartResponse> and BrinoRix_2<LuckyCardWinResponse>, so the observers must name those types. They currently name SolriLin.AtsSensingNanoseconds_2 and SolriLin.SavedThiaminIndicator_2. The start button text also reads the cost from the response through the wrong accessor. It should use getCost() on LuckyCardStartResponse. The credit observer formats the total through the credit util package's AtsSensingNanoseconds_2.AddedArbiterRecording, which is also what the activity now uses for its own credit view. Other stale references need the same treatment. AddedArbiterRecording_2 in base.util replaces the old delay helper. LuckyCardReport in common.report.biz replaces the report calls. SolriLin_2 now lives in credit.mvvm. LuckyCardCreditLimitDialogFragment is opened with showDialog.

The credit view model shared with the activity is the part that matters most for behaviour. The activity now fetches SolriLin_2 through ViewModelProvider(this) and reads GallaRo() from it. If the presenter gets its instance with the same activity as owner, both hold one view model. Writing the lowered credit into GallaRo() with setValue then updates the activity's display. I use setValue rather than postValue because both writers run on the main thread: the start click path and the onDismiss of the unfinished-video dialog. A synchronous update keeps the order that the comments promise, with the lowered credit pushed only after the flag is stored and the start animation launched. I don't add shims under the old names to keep the old calls compiling. That would keep two names for one thing, while the real androidx types are already what the view models expose.

The current credit is read from InfoStylesCentered_2.CallMovingUnnecessary(). The activity reads it as DorveMex(), so I use the same accessor here. That way the presenter and the activity read the same figure. The arithmetic stays as it is: credit minus PelneVan().BrinoRix(). The only guard is closeCredit < 0, so credit exactly equal to the cost still plays. The onDismiss path still casts the difference through int before storing it in a long. I leave that alone, but it probably deserves a look later for very large balances.

The report calls keep their arguments. LuckyCardReport.reportLuckyCardAction is called with operations 2 on start, 4 when peeking and 6 or 5 depending on GallaRo() > 0. reportLuckyCardResult is used for operation 5 along with the singleton's GallaRo() value. I still need to confirm that their signatures take the same context, id and operation arguments in this order.

A test should pin down four things. With credit below the cost, a start shows the limit dialog and changes nothing. With credit equal to or above the cost, the shared credit LiveData receives credit minus cost, and the activity's credit text follows. The start button shows the cost taken from the start response. The report class receives operation 2 on start and 4 or 5/6 on the matching card picks.